The record count accessor on `DataTable` now returns a boxed `Integer` instead of a primitive `int`. As a result, the tests that compare it against integer literals with `assertEquals` no longer build, because the call is ambiguous between overloads. The who-is-in/who-is-out report test is one of them, along with many other tests across the project. The tests should compile again and check exactly the same record counts as before, so the suite keeps guarding report contents and ordering.

The attendance report test calls `whoIsIn` and `whoIsOut` on the `attendance` context. It asserts record counts of 1, 1, 2, 0 and 0 across the scenarios, and it checks the `path` of records at index 0 and index 1. Each count check is written as `assertEquals(<literal>, reportData.getRecordCount())`. With `getRecordCount()` probably returning `Integer` now, Java cannot choose between `assertEquals(long, long)` and `assertEquals(Object, Object)`, so the file fails to compile.

I'll call `.intValue()` on the result so the comparison is primitive and unambiguous. The other option is boxing the literal, as in `Integer.valueOf(1)`. That would also compile, but it compares objects, and a failure message about boxed values reads less naturally. Unboxing on the actual side keeps the assertions identical in meaning to what they were. I will apply the same form wherever `getRecordCount()` feeds `assertEquals`: the SNMP, WMI, tracker, discovery and properties-editor tests, plus the other test files that need a look.

Expressions like `prevTriggers.getRecordCount() + 1` already unbox through arithmetic, so only the actual side needs changing there. One edge case is a null count. `.intValue()` would throw a `NullPointerException` instead of an assertion failure. That is acceptable in a test, though it signals a different bug.

No new test is needed. The existing assertions should still pin down the exact counts per scenario, that cardHolder1 comes first, and that creation order holds at indexes 0 and 1. The final `whoIsOut` check still asserts no count and only compares paths, and I leave it that way.